On the Wi-Fi selection screen for easy setup, a scan that is still running when the user leaves the screen never finishes after they come back. The screen stays stuck on its loading area until they press refresh. Tapping a list row while the list is updating can also crash the app. Returning should resume the pending scan, and stray taps should do nothing.

Right now onPause removes this activity as a scan listener on `scanner`. The comment there says only the refresh button registers it again. So if the user pauses mid-scan, the results are lost on return and `loading_area` stays visible indefinitely. My fix is in onResume: if `loading_area` is still VISIBLE, I take that as a pending scan, call `scanner.addScanListener(this)` and start `startScan2()` again. I prefer this to always scanning on resume because it avoids restarting a scan the user never asked for when results are already shown. I also update the onPause comment to match.

The item click listener lives in a static field that each onResume overwrites, so the paused activity's listener lingers. I clear it in onPause with `setItemClickListener(null)`. In the ViewHolder, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or updates, so I only dispatch when the position is valid. I still need to check whether a click can reach that static listener while it is null after pause.

Tests should cover three cases. Pausing and resuming during a scan should restart it and deliver results. Resuming after results are shown should not rescan. A click at NO_POSITION should do nothing.